The community test that has Carol set a remark name from Bob's user menu stops once the remark shows as "Bobby". It never checks the other entry in that menu, 举报 (report). Per the comment the test needs, 举报 should open a chat with the app's service account, and a message typed there should reach the server for that account. It should not be flagged as failed, so no "发送失败" toast and no visible resend icon. The test should cover this flow end to end, including logging in through the real login page, so a regression in reporting is caught.

Today the test starts the app, signs Carol in with the `app.logIn` shortcut, opens Bob's page, sets the remark name through the title-bar menu, and waits for "Bobby". I want to go on from there: tap `title_right_iv` again and pick the `activity_home_jb` entry in the menu activity. Then type a line into the chat's EditText, tap the send image `k40_tongyong_fsan_wdj`, and check that the server's IM stub holds exactly one waiting message for account 52902866 with that content.

The login shortcut probably skips state that the chat screen relies on, most likely the IM session and user info that a real login sets up. So I drive the real flow instead. `Screens.openLogin` brings up the choose screen, I click "账号登录", then `Screens.logInOnThePage` runs on the `TlLoginActivity` that opens next. I wait for "Carol" on main and click "动态" so main is back on the tab where `bobsPage` expects to start; that it lands there after a real login is my guess and still needs a look. The chat screen probably draws views that need real rendering, so I mark this one test `@GraphicsMode(NATIVE)` and leave the rest of the class alone.

Checking only the server side is not enough. A message can reach the stub while the client still reports failure, for example when the ack is mishandled. So after `AppDriver.settle()` I assert that no "发送失败" toast was shown. I also check that the resend image `k40_sx_cfxx` is absent or not shown; that is the visible failure marker on a chat line. The resend check allows for the icon being in the layout but hidden.

On edge cases, the wait on `app.server.im.waiting(...)` uses `size() == 1`, which also catches a double send from the tap. The content is compared exactly, so a change to the text on its way out would also fail the test. I import `TlLoginActivity` and `GraphicsMode`. No other code should need to change. If the flow turns out to be broken, the fix belongs in the app, not in this test.